The pull-to-refresh sample screen pages wrongly. Each time it resumes it requests the next page and appends it, so the first resume shows page 2 and coming back grows the list. Pulling to refresh puts page 1 in front of what is already listed, which duplicates items. When a request fails, the presenter shows its network toast, but the header spinner or load-more footer keeps spinning and the page counter stays advanced. Resuming and refreshing should show page 1 alone. A failed request should stop the indicators and leave paging ready to retry the same page.

On resume, the screen binds the adapter, increments mPage and calls load(). Because mPage starts at 1, the first resume fetches page 2, and every later resume appends one more page. The refresh() path resets paging, but its success branch (mCurrent 0) calls mAdapter.addItemTop, so page 1 is stacked on top of the existing items. The request subscribes to getTeaseLocalPhoto with an empty onError. When the network fails, the presenter shows its toast and then completes without emitting anything. So onNext never runs, stopRefresh and stopLoadMore are never called, and the indicators hang. In load mode (mCurrent 1), the branches for an empty page (which toast "已经是最后一页") and for a non-success reply (which toast its returnInfo) clear flag but never call stopLoadMore either.

For resume, I will call refresh() instead of advancing the page, so every resume shows page 1. In the refresh success branch I will clear mAdapter.mInfos and then add the page with addItemLast, so page 1 replaces the list. I need to check that addItemLast notifies the adapter and that nothing else holds a separate copy of the list. For failures, I could track in onCompleted whether an item arrived, or change the presenter so it errors instead of completing empty. The presenter is probably shared by many screens, and ShareHotFragment, ShareLocalTeaseFragment and ShareTeaseDetailActivity get the same treatment, so changing its contract is riskier. Putting single() on the Observable here is small and local: an empty completion turns into an error, and a normal single response passes through unchanged. I will also keep the existing comment that emission must be on the main thread, since onError now touches views.

In onError I will stop both the refresh header and the load-more footer. For a load (mCurrent == 1), the page counter was probably already incremented before load(), so I will decrement mPage and set flag back to true, letting the next pull request the same page. For a refresh I leave mPage alone, since refresh() resets it anyway. I will also add stopLoadMore to each load-mode "last page" branch so the footer closes there too. The check that clears flag when num1 >= count still runs before the request. I have not confirmed whether refresh() resets count in this class; that still needs a look.

A test should cover several things. Resuming twice shows exactly page 1's items with no duplicates. A pull-to-refresh after loading more pages leaves only page 1. A simulated network failure during a load stops the footer, restores mPage, and makes the next load request that same page. A failure during refresh stops the header. An empty page in load mode closes the footer and shows the last-page toast.